The dialog base classes expose single-letter members, such as `i`, `j` and `o` on CommonBindDialog and `c`, `h`, `l` and `p` on CommonBottomDialog. Every call site that configures a dialog is unreadable as a result. These members should have descriptive names, so configuration code clearly says what it sets: dim amount, width ratio, dismiss callback, corner radius and layout.

CommonBindDialog has a dismiss callback stored in `i`, which onDismiss invokes. It also has setters `j` for dimAmount and `o` for widthRatio, while its neighbours already use clear names like setTouchOutsideCancelable and action. So the odd names are just inconsistent, and anyone reading a configurer like AdDialogConfigAction or SaveDialogConfigurer has to open the class to learn what `j(0.8f)` means. CommonBottomDialog has the same issue. I'll rename the members after what they already touch, which keeps behaviour identical: dismissAction, setDimAmount, setWidthRatio. For the bottom sheet they become cornerRadius, action, setWidthRatio and setLayoutId.

Since these are public members, every caller must be renamed in the same change. That means the ad, trial, save, open and sign configurers and the bottom-sheet configurators, plus probably other files that still need a look. Nothing is overloaded, so the compiler will catch any I miss. A test only needs to confirm that dismissAction still fires on dismiss, and that the width and dim values still reach the window.